When the rate dialog is showing, for example after a call, and the screen is recreated by a configuration change such as rotating the device, the dialog comes back with the wrong kind and title. The rebuilt dialog should keep its original kind and title, so that rating the call still records a call vote.

Right now `instance` builds the fragment with an empty `Bundle` as its arguments. It sets `dialogType` and `fragmentTitle` directly as fields on the instance. `onCreateView` then switches on `dialogType` to decide which arguments to read. When the host activity is recreated, the framework rebuilds the fragment through its no-arg constructor and hands back only the arguments. Those fields therefore fall back to their defaults, and a CALL_RATE dialog loses its kind and its "Rate the call" title. The companion statics such as `roomName` are probably still set, but the per-instance fields are gone.

The fix is to put the type and the title into the arguments `Bundle`. `onCreateView` then restores them before the `when (dialogType)` runs. I considered leaning on the companion's `rateDialogType` instead, but it is shared static state and not this fragment's own state, so I'm not using it. Both reads keep the current value as a fallback: `as?` returns null for a missing or mismatched type, and `getString` takes a default. The test should show a CALL_RATE dialog in an activity, recreate that activity, and check two things. The title text must still read "Rate the call", and a submitted rating must record the call vote type for that room.